On the feedback screen, deleting an attached photo removes its thumbnail but not its uploaded entry, so the submitted feedback can still point to images the user took out. When a photo upload fails, because the server rejects it, the response can't be parsed, or the request errors, the user sees nothing and doesn't know the picture isn't attached. Deleted photos should stay out of the submission, and failed uploads should tell the user.

The adapter's delete click handler removes only from `images` and refreshes, while `imgList`, the server-returned list of uploaded images, keeps the old entry. I'll remove from `imgList` at the same position too, guarded by `position < imgList.size()`, since the two lists can differ in length when an upload failed or returned fewer items. This assumes the lists line up by index. The parsing in this class probably makes that hold, but it still needs a look. In the upload routine, `imgList` is replaced only on success, so a failed upload leaves stale data behind. I'll reset it to a fresh `ArrayList` before the request so a failure can't carry old references forward.

For feedback to the user, the success-code check in onNext has no else branch, and the JSONException catch only prints a stack trace. I'll show the server's "Msg" in a toast when the code doesn't indicate success, and show "上传图片失败" from the catch and from onError. The dialog dismissal stays where it is. A test should delete an image and confirm the submitted list shrinks, and should fake each failure path and confirm a toast appears.